The game tests keep copying the same loop: run one frame at a time until some condition changes, up to a frame limit. This happens in the tutorial tests, battle tests, contest test and the shared base class. The repeated loop clutters each test and hides what it is waiting for. Each wait should read as one line that names the condition and the cap, and it should behave exactly as the loops do now.

In TutorialWayTest there are two waits. One waits for getFirstLayout() to become a WorldMapLayout. The other waits for World.mapID to reach 1002. Both use a counted for loop with a 300-frame cap that calls frames(1) each time. The same loop appears in TutorialBattleTest, ContestTest, BattleTest, and GameTest's walkUpTo and attack helpers. Only the condition and the cap change from one to the next. I'll add a protected framesWhile(max, BooleanSupplier) to GameTest that holds that loop. It declares InterruptedException like frames does. Then each wait becomes a one-line call with a lambda.

The condition has to stay lazy, so it can't be passed in as a plain boolean. It must be checked again after every frame and before the first one, just as the current loop header does. Locals captured by the lambdas must be effectively final. choice in walkUpTo probably qualifies, but that needs a check. The behaviour doesn't change, so the existing assertions after each wait are the test. No new test is needed.